The translate view model's coroutine bodies, such as the one that loads all source and target languages, still extend a project-local suspend base and pass a project-local continuation reference around. They should use the standard Kotlin coroutine continuation type and the suspend-lambda base like the rest of the coroutine plumbing, so they interoperate with real coroutine machinery and read consistently.

LoadAllLanguagesCoroutine today extends SuspendTask and types its constructor parameter, the create override and the cast inside invoke as ContinuationRef. It follows the usual suspend-lambda shape: arity 2 passed to super, create builds a fresh instance bound to the same viewModel, and invoke creates that instance, runs invokeSuspend with MediaLoadResult.INSTANCE and returns that value. The trouble is only the types. ContinuationRef and SuspendTask are a parallel vocabulary for what kotlin.coroutines.Continuation and a SuspendLambda base already express, so anything handing in a real Continuation has to go through a type the standard library doesn't know about.

I'm switching the base to suspend.SuspendLambda and every ContinuationRef use to Continuation, leaving the body alone. I'm not keeping ContinuationRef as an alias or adapter, because the sibling coroutines (LoadHistoryCoroutine, TranslateCoroutine, RefreshLanguagesCoroutine, LoadRecentLanguagesCoroutine, CollectLanguagesCoroutine) move the same way at the same time, and mixed types would break the create/invoke overrides. I still need to confirm that SuspendLambda has a constructor taking an arity and a Continuation, and that create's signature matches exactly. Call sites in TranslateViewModel that construct these classes probably pass a continuation and need checking too. A test should launch each coroutine and confirm invoke still returns MediaLoadResult.INSTANCE and publishes the language lists as before.